The Glide call that loads the withdraw item's icon into the redeem dialog wraps the builder chain in a raw RequestBuilder cast. This causes an unchecked-type warning and hard-to-read code. The image load should be a plain, properly typed Glide chain that behaves the same.

When an item is clicked, the redeem dialog is shown and its icon is loaded through Glide.with(this).asDrawable().load(...).placeholder(R.drawable.icon_placeholder). The whole chain up to placeholder is cast to a raw RequestBuilder before into(itemBinding.iconView) is called. asDrawable() already returns a typed RequestBuilder, and placeholder returns that same builder type. So the cast adds nothing. It only throws away the generic type and causes a raw-type or unchecked warning on into. The extra parentheses also make the chain harder to read.

I will drop the cast and the grouping and let the chain run straight through to into. Once nothing else in the file uses the RequestBuilder import, it can go too. Behaviour should stay the same: the same URL built from ApiConfig.baseUrl and the item's getImage(), the same placeholder, and the same target view. A test or manual check only needs to confirm that the dialog icon still loads and that the placeholder appears while it loads.